The Robolectric test for the SDK route sample, and the navigation screen tests alongside it, start activities with setup() and never tear them down. Whatever they start (map views, location listeners, timers) can outlive the test and leak into later tests in the same run. The route sample test also checks the distance label text inside the route view, which ties it to one display format rather than to what the sample does. Each test should close its activity cleanly, and the route test should only check that the planned route is drawn on the map.

Right now sampleDrawsTheCalculatedRoute builds NewRouteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, nothing can move the activity through pause, stop and destroy. The navigation tests do the same. That matters here because these screens register GPS listeners and post delayed work on the main looper, and a later test in the same sandbox can probably see those leftovers. The route test also reads tv_single_dis, strips "公里" and compares it against path.getAllLength() / 1000.0 with a 0.06 tolerance. That is a check on label formatting, not on the route drawing the doc comment promises.

I'll keep the ActivityController returned by setup(), take the activity from it, and end each test with controller.pause().stop().destroy(). I could call activity.finish() instead, but it doesn't run the lifecycle callbacks where listeners and map resources are released. Driving the controller does. The navigation tests already assert isFinishing(), but that isn't a teardown either, so they get the same closing calls. The controller needs the ActivityController import in each file.

In the route test I'm dropping the distance-label assertion, which leaves the TextView import unused, and I'm narrowing the doc comment to drawing the route on the map. The checks that stay pin what matters. The drawn polyline ends at endP, and it has exactly as many points as getNaviPath().getCoordList(). Destroying the activity at the end should run without throwing once those assertions have passed.